The community post details screen test only covers a post with no images, so the image banner at the top of the detail view is never exercised. I want the test to use a post that has an image and to confirm that the banner is actually displayed.

Right now the details test creates its post with an empty image string. So the first row checks only the title, content, goods name and price, and nothing shows whether the mBanner view appears. The list test already builds posts with image strings in the "url|width*height" form. I want to move it to backend.host() + "files/..." URLs, so images load from the test backend and not from an outside host that doesn't exist. I'll use that same form here: backend.host() + "files/p.jpg|300*200".

The assertion I'm adding is that mBanner in row 0 is shown. The shown-text assertion for that row stays as it is, because the banner probably adds no text. Since the image is now served from the test backend, the backend probably needs to answer "files/" paths. That still needs a check, and it may be part of the related changes elsewhere.